The codebase mixes two styles: some helpers are free functions that take their receiver as the first argument, such as toItem(id, model) and getUserUID(preferences). Callers should use the extension or property form instead, so call sites read consistently and idiomatically across the project.

In the habit editor's event composer, DeleteEvent builds its Item by passing viewState.persistedUI.entityId and HabitModel to the free toItem function. Elsewhere, the same helper family is moving to receiver style. The tracker composer, EditEntityViewState.entityItem, EntityIndexFactory and DeletePlace all now call entityId.toItem(model). getFactory() becomes the factory property and getMentionedEntities becomes mentionedEntities. So this call site has to follow, or it probably stops compiling once the free overload goes away. The fix is to call persistedUI.entityId.toItem(HabitModel) and keep the argument values and the Delete use case exactly as they are.

Behaviour should not change. The same id and model reach EntityUseCase.Delete. I still need to check that the extension is imported here, since imports in this file may still point at the old top-level function. The SaveEvent and query branches don't use toItem. A test would only need to confirm that a DeleteEvent still yields one Delete use case for the persisted habit id.